When DramaEntry fails to parse its JSON, the error goes through AdLogger, the general ad logger. Recoverable errors in the drama code should instead be logged in one consistent place, so that these parsing failures show up alongside the other drama errors and are easy to find.

Right now the DramaEntry constructor catches any Throwable while it reads the JSON and determines the DramaType. It then calls AdLogger.error with "Create CPU template instance error for parsing Json." and continues. The entry survives with whatever fields had already been set. That recovery is fine and I keep it. What I want to change is where the message goes. The new utility classes (bitmap loading, DcSender, ImageLoader) all report their recovered failures through the ErrorLogger singleton, which writes through Log.e under the tag "DramaError". Routing this catch there too means every drama error is found under one tag.

The message text stays the same, and so does the catch-all Throwable. Only the logger call changes, plus the imports: AdLogger goes and ErrorLogger comes in. Other classes in the package that still use AdLogger probably need the same treatment. A test should feed the constructor malformed JSON, then assert that it does not throw and that exactly that message reaches ErrorLogger.